The sign-in check across the app goes by the odd name `isSignedIn2`, which is unclear to readers. It should read simply as "is signed in", so that every caller uses one plainly named check and the leftover "2" no longer invites confusion or duplicates.

Today `SocialManager` uses `session.isSignedIn2()` in three places. It guards accepting or updating a pending relation, it guards the relation handling around `relationId`, and it decides whether to reload data on start. Many other classes call the same check through different references: `accountManager`, `userSession`, `repository`, `dataStore`, `settings` and `routeRepository`. The "2" suffix says nothing about the meaning, so I want the name to be `isSignedIn()`.

This is a pure rename, and every guard keeps its current condition and meaning. I still need to look at the account manager and its interfaces to make sure `isSignedIn2` is renamed in the declaration. I also need to check that no `isSignedIn()` already exists there with different behaviour, because that would collide or change results. Every call site has to move in the same step or the build breaks. No new test is needed beyond existing coverage. The build, with no remaining references to `isSignedIn2`, plus the current sign-in-gated tests are what pin it down.